The location callback in SeekDiscountActivity is private, so its handling of a null fix or a failed fix cannot be exercised directly in tests. I want it callable from tests in the same package, as in the other location screens. This should go with the project-wide cleanup of confusing helper names in CommonUtils, and it must keep the 30-minute staleness check working.

Today handleLocation(BDLocation) in SeekDiscountActivity is private. It first dismisses loadingDialog, then branches on a null location. A unit test cannot feed it a crafted BDLocation without going through the Baidu client. ClerkAddActivity and IMSessionListHeadView are getting the same treatment, so I'll drop private and make it package-private. That lets a same-package test call it directly while keeping it off the public API. Making it public, or adding a test-only wrapper, would widen the surface for no gain.

Separately, CommonUtils.getMinutesBetween is being renamed to minutesBetween across the codebase, so the staleness check here has to follow. The arguments stay the same: the current timestamp first, then the stored locationTime, and the duration > 30L threshold stays. A test should check that a null location dismisses the dialog without crashing. Another test should check that a stored time more than 30 minutes old triggers a new fix.